When the unit keeps refusing the first block of a VincII firmware image, the update has no covered outcome. It should end with the "Unable to update the uDLBT1 firmware." error and leave the VincII version unchanged, so the user knows it failed and is not left waiting.

Once the uDLBT1's DFU has completed (Mbp.updatingFw is true), the next link goes on to update the VincII. The simulated unit in the tests can refuse a given command a set number of times. Nothing yet checks what the app does when every retry of the image's first block is refused. It probably retries, and when the retries run out it has to give up cleanly and report the failure rather than hang.

I'll add a test to DfuServiceTest. It starts with vincVersion at 99, sets refusedCommand to 2 for the first block, and sets refusals to 5 so every try is refused. It then connects through the device list and waits up to 30 seconds for the okay dialog. The test must pin down three things: the exact message text, that vincVersion is still 99, and that the dialog can be dismissed. Whether 5 refusals really covers every retry depends on the app's retry limit, which I still need to check.